The Pilgrim SDK debug screen no longer builds against the reworked debug-log list adapter. Its log-level spinner, the log tailing loop and the filter-type dialog each talk to the adapter in a way it no longer supports. The screen should compile again and keep filtering by level, showing fetched logs and filtering by type as before.

The activity drives the adapter in three places. The spinner's onItemSelected assigns a LogLevel to adapter.level. The tail callback, once it has a live activity from activityRef, passes debugLogItems to adapter.setLogs. The filter dialog's checkbox handler removes or adds filterType on the current set, returns it and finishes with toSet(). The adapter now takes fetched logs through a logs property and the level through a setLevel call. Its filter-types field probably expects a mutable set, so the read-only result of toSet() no longer fits. I'll match those calls rather than add shims in the adapter. The adapter is what changed, and any other callers should still get a look. Using toMutableSet() also hands the adapter its own copy, not a view of the set it was edited from.

The tail loop itself stays as it is: it returns early if the activity is gone and reposts only while tailing is true. A test should check three things. Choosing a level in the spinner narrows the shown rows by LogLevel threshold order. A tail fetch replaces the list contents. Checking or unchecking a filter type in the dialog updates the list.